Several list screens, including this Jewellers screen and its siblings such as Schools and Hospitals, name their main list-loading method after restaurants, even though it loads every category. Their spinner listener has a garbled name that says nothing about what it does. Anyone reading these screens is misled, and the comments that refer to the method repeat the confusion. The names should describe what the code actually does: load a category list, and react to a category being picked. They should read the same way in every screen, and behaviour must stay exactly as it is now.

In this activity, initUi compares tileName against a fixed set of tiles: Resturent, Hospitals, Shopping, Hotels, Jewellers, Schools, Colleges and TravelAgent. For each one it picks a webservice URL and a type string, sets the title text and calls resturentlists(url, type). That private method warns when SharedPreferencesHelper.isOnline is false, runs the request, and uses type to choose a parser. It then fills res_spinner and attaches a CitytemSelectedListener, which reads the selected item into spinner_item and treats "All" by its text. The restaurant name is misleading because this one method serves every tile. "Citytem" reads like a typo, and the listener handles categories, not cities.

I want to rename the method to loadList and the inner class to CategorySelectedListener. I am keeping the change to names only. The branch ladder in initUi suggests a table mapping tile name to URL, type and title, and a shared base activity could replace the near-identical copies in Jewellers, Schools, Hospitals and the others. Both would touch behaviour, though: the URLs differ between files, and some titles differ from their types. Those belong in a separate change that can be reviewed as such. A pure rename is easy to check.

The type values must not change. Strings like "Resturent", "Shopping" and "TravelAgent" are matched inside the loading method to select a parser, so renaming the method must leave every type argument and every displayed title as it is. The comment in initUi and the comment in Hospitals both name the method as the place where type is checked. They have to be updated, or they will point at a method that no longer exists. CitytemSelectedListener is a public inner class, unlike the private method, so something outside these activities could in principle refer to it. I still need to search the project for the old class and method names before I remove them. That includes any screens not covered so far.

Every activity that carries a copy of this code has to be renamed in the same pass: this file, Schools, Hospitals, the variant that uses the other host, and any others. The screens should stay consistent, and a half-done rename would leave readers guessing which name is current. In each file, the call sites in initUi, the method declaration, the setOnItemSelectedListener call and the class declaration all move together. Java will reject the build if any of them is missed, which is the main safety net for a change like this.

Since behaviour should not move, a test should pin down the routing, not the names. For each tile name, the screen should request the same URL, use the same type to pick the parser, and show the same title, including "Shopping Center" and "Travel Agents". After the list loads, the spinner should still have a listener that filters on selection, with "All" still recognised by its text. A project-wide search that finds no remaining use of either old identifier would confirm that the rename is complete.